The C5 rate-inquiry program still injects the old cryptically named module classes. These are ua3Bua3, ua3MUB, ua3C5 and ua3C6J, from the Bua3, MU, C5 and XX packages. It also reads the language code through the b£2$ds structure on the base module. Those modules have been renamed and some have moved to domain packages, so this program needs to follow them. Its behaviour must not change: it should still translate its texts only when a language is set, and still pass that language to the text-translation setup.

This program wires in its modules by field injection. It gets the base module as ua3Bua3 and the MU module as ua3MUB, both held in fields whose names are unchanged. It also gets ua3C5 as c5 and ua3C6J as c6j, and it imports ua3DA8 from the Bua3 package. In £inizi it checks b.b£2$ds.££b£2i against BLANK and calls £iniztr only when a language is present. Later the same ££b£2i value goes into aua.£a£bdsi.£a£bi_li for the translation request. The programs that change alongside it are moving to BaseModule and ua3DA8 in the base package, MuModule in MU, and InquiryModule in orderentry. The base module's parameter structure is now reached as paramsDs instead of b£2$ds. ua3C6J is probably now RateModule in the inventory package, and I still need to check that class.

I am keeping each field name: £Mub, b, c5 and c6j. Only their declared types change, so every call site in the rest of the file keeps its field name. Renaming the fields would spread the change through the whole body for no gain. The other programs in this group keep their field names as well. The ua3DA8 import only moves package, because the class name is the same. ua3FUN, ua3G42, ua3RITES and ua3Aua3B keep their current packages and names.

The subfield ££b£2i keeps its name under paramsDs, so the blank check and the eval into £a£bi_li read the same value as before. I still need to confirm that the BLANK comparison behaves exactly as it did. I also need to look at any use of £Mub members further down. A sibling program now reads muModule.£udlda through .get(), so MuModule may expose some members differently. Any £udlda use in this file needs checking and may need the same accessor. The same goes for any direct use of c6j or c5 members whose names or types might have shifted with the rename.

A test should run £inizi twice. With a blank language code it should not translate. With a language set, it should call the translation setup with that code in £a£bi_li, with OJ*PGM as the type and TXT as the datatype. The test should also confirm that the injector resolves RateModule, InquiryModule, MuModule and BaseModule for this program. A compile of the whole C5 program set is the quickest way to catch missed references.